The plan-selection presenter no longer compiles against the current data models. Plan details and the plan code are now exposed under different names, and the sorted plan list is reached through a call instead of a property. The SKU mapping request can also receive a null model number when no SKU value is set. The presenter should build again and keep its behaviour: a missing plan or plan details gives an empty plan code, and the bottom sheet keeps its layout text. ModelNo should always be sent as a string, empty when there is no value.

Today the presenter reads plan.planDetails?.planCode when building the plan map. It reads plan.planDetails.planDisplayName and planValidity when filling the bottom sheet. It reads planListSortedByPrice as a property on PlanDataList when fetchProductSkuMapping succeeds. The models changed alongside other project-wide renames, so these accessors no longer resolve. The plan exposes PlanDetails, the details expose PlanCode, and the sorted list is obtained through getPlanListSortedByPrice(). Since Kotlin cannot reach it with property syntax, it is probably a Kotlin function and not a plain Java getter. planDisplayName and planValidity keep their names, so I only touch the parent accessor there. I keep the existing null handling: the ?: "" default for planCode, the null check before setting subtitleText and titleText, and the cast to the nullable PlanDataList? on apiResponse?.data.

For the SKU request, requestData.put("ModelNo", skuModel.value) passes whatever the model holds, and that value can be null. The neighbouring fields already substitute -1 for missing ids. The smallest consistent fix is to send an empty string for a missing model number. That keeps the map free of nulls, which probably matters for the map's value type, and gives the backend a string either way. I considered skipping the request when there is no model number. That would change the flow, though, and the ids are already sent with defaults rather than blocking, so I follow that pattern.

Other callers of these model accessors elsewhere in the project probably need the same renames, and those still need a look. A test should pin down several things. planCode must be empty when selectedPlan or PlanDetails is null. ModelNo must be "" when skuModel has no value and the actual value otherwise. showPlans must receive the sorted list on a fetchProductSkuMapping callback. Title and subtitle must be left unchanged when PlanDetails is null.